Uploading a file whose name contains Chinese characters breaks. The server receives the name as question marks, so the page gets back the wrong name and address. Uploaded files should keep their original names, including non-ASCII ones, from end to end.

Right now FilePostUtil.doPost builds an HttpPostMultipartEntity with only HttpMultipartMode.BROWSER_COMPATIBLE and the progress handler. No charset is given, so the multipart headers, and the filename in Content-Disposition with them, are probably encoded as ISO-8859-1. Any character outside Latin-1 becomes "?". The fix is to pass UTF-8 explicitly. I also pass a null boundary so the entity generates its own. I am keeping BROWSER_COMPATIBLE instead of moving to a stricter or RFC 6532-style mode, because switching modes could change other headers that the server already relies on. I still need to check that HttpPostMultipartEntity has a constructor taking a mode, a boundary, a Charset and the handler, and that it passes them on to the underlying MultipartEntity.

The upload test in ChooseFileActivityTest should pick a file with a Chinese name, for example 季度报告.txt. It should assert three things: the returned name matches exactly, the URL-decoded address ends with that name, and the downloaded bytes match the original content.